The calendar's analytics context builder no longer compiles because the Snowplow context helper it calls has moved into a helper class and now takes the Context explicitly. The calendar tool should keep reporting the same values so its Snowplow events don't change.

Right now `Context.buildCalendarTool()` imports a standalone `buildSnowplowContext` and calls it with named arguments. It passes no Context, so it probably relies on the extension receiver. That function now lives on `SnowplowHelper` and takes the Context as its first argument. I'll call it there and pass `this`. The callers of `buildCalendarTool` see the same `@JvmStatic` extension on the companion, so they don't change.

The helper may well be declared in a form that rejects Kotlin named arguments, so I'll pass the values positionally and label each one with an inline comment. The risk is order. All seven parameters are strings, so mixing up `toolType`, `entityId`, `property`, `name`, `category`, `parentToolName` and `parentToolType` would still compile. I need to check the order against the helper's declaration. A test should confirm the built context has toolType, property and name set to "calendar" and the other four set to empty strings.